The error and info callbacks in MediaPlayerWrapper take parameters named `i` and `i1`. These names say nothing about what the values are. Anyone reading or debugging them has to look up Android's MediaPlayer callbacks to know which is the event code and which is the extra detail. The parameters should carry descriptive names.

Inside MediaPlayerWrapper, setOnErrorListener and setOnInfoListener each wrap the caller's MediaPlayerApi listener in an anonymous Android callback. Those callbacks, onError and onInfo, take two int parameters named `i` and `i1`, and pass them straight to listener.onError and listener.onInfo. The behaviour is correct. The names just don't convey meaning, and a reader could easily swap them when adding logging or handling. Android's own documentation calls these parameters `what` (the error or info type) and `extra` (an implementation-specific code), so I'll use those names. That matches the platform docs and makes the forwarding call obviously correct.

This is a pure rename of local parameters, so the order and the values forwarded stay exactly the same. The unused `mediaPlayer` argument and the return values are also unchanged. No callers can see parameter names, so nothing else needs to change. It's probably worth a look whether the ErrorListener and InfoListener interfaces in MediaPlayerApi use matching names. A test could confirm that `what` and `extra` reach the listener in that order and that its boolean result is returned.